The image picker fragment registers a window-focus listener on its spinner's view tree every time its view is created, and it never unregisters it. When the view is torn down, the listener and the fragment it points to stay attached and can keep firing into a dead view. The listener should be detached when the view goes away, so nothing leaks and no callbacks arrive after destruction.

In onCreateView I take the spinner's ViewTreeObserver and add an anonymous OnWindowFocusChangeListener. That listener forwards hasFocus to listener.onSpinnerFocusChanged. Nothing ever removes it. Each time the view is recreated, another anonymous instance is added. The view tree observer holds all of them, and through them the fragment. After onDestroyView, a focus change can still call back into the host for a view that no longer exists.

I will keep the listener in a field and also remember the spinner it was added to. In onDestroyView I will ask that spinner for its current ViewTreeObserver and remove the listener, then clear the reference. I do not reuse the vto captured in onCreateView, because a ViewTreeObserver can stop being alive once the view attaches and its observer is merged into the window's. Calling removeOnWindowFocusChangeListener on a dead one throws. The null check on focusSpinner covers onDestroyView running when onCreateView never got that far. I do the cleanup before calling super. A test should create and destroy the view several times. It should then check that a window focus change no longer reaches onSpinnerFocusChanged, and that the observer holds no leftover listener.